The handler that switches the current user's organization unit is hard to follow. It is built on short, unclear names (w0.p.c.h.a, k.a, z0.a.a.c.b().g) where the usual Kotlin runtime and EventBus names belong. It also writes the unit's context into `contextId`. Other code, such as the audit list filter, now reads the current context from `mISACodeID`. After a unit switch, the current user should carry the selected unit's id and its code in the field that other code reads. The code should say plainly what it compares, returns and posts, without changing when it acts.

Today the updater is a one-argument lambda named through the unclear classes `i` and `l`, with its entry point named `d`. It compares the current user's `organizationUnitId` with the params' `ownerId` using `h.a`. If they differ, it walks `MisaApplication.services` for the first unit whose `organizationUnitId` equals `ownerId` and copies that unit's id and `contextId` onto the current user. It then posts a new `FilterState` through `z0.a.a.c.b().g` and returns `k.a`. The logic is sound, but the names hide that these are null-tolerant equality, the `Unit` return value and an EventBus post. The neighbouring code (AssetFilterFragment, AuditPresenter, ItemClickHandler) is moving to `Lambda`, `Function1`/`Function2`, `Intrinsics.areEqual` and `Unit.INSTANCE`, so this class should match them.

The second point is the field. AuditPresenter builds its filter from `currentUser.mISACodeID`, so a switch that only sets `contextId` would leave the audit filter on the old code. I'll write the matched unit's `vendorCodeId` into `mISACodeID` instead. I still need to check the model classes to confirm that `contextId` is really gone from ContextAmsResponse and OrganizationUnitResponse, and that nothing else still reads it. Keeping both fields in step is an option, but it would leave two sources of truth, which is probably not wanted.

I'll keep the behaviour exactly as it is otherwise. `Intrinsics.areEqual` treats two nulls as equal, so a null user unit with null params or null `ownerId` still does nothing, as the class comment says. The `FilterState` post stays outside the match, so it fires whenever the ids differ, even if `services` is null or no unit matches. The loop still stops at the first match, and `setCurrentUser` is still called only when a unit is found.

Tests should cover four cases. Equal ids, including both null, post no event and leave the user alone. Differing ids with a matching unit set `organizationUnitId` and `mISACodeID` from that unit and post exactly one `FilterState`. Differing ids with no match, or with null `services`, still post the event and leave the user unchanged. Finally, `invoke` returns `Unit.INSTANCE`.